The code around listener notification and combo-box lookups carries explicit casts that are no longer needed: casts of listener arrays fetched by listener type, and one String cast before an equals check. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In SelectorComboBoxModel, setDataModel and the method that calls buildComboBoxModel fetch listeners with listenerList.getListeners(SomeListener.class). Each result is then cast to an array of that type, PagingSelectorUpdateListener[] or DataModelListener[]. EventListenerList.getListeners is generic and already returns T[] for a Class<T> argument, so both casts do nothing and only produce compiler warnings. I drop them. The loops, their null checks, and the modelUpdated and dataModelUpdated calls stay exactly as they are.

The same pattern appears in RefreshModePanel, both SelectorComboBox classes and ErrorTreeModel, so I clean them up together. In ErrorTreeModel that also means the intermediate cast to EventListenerList, which assumes listenerList is already declared with that type. I should confirm the declaration there. In one SelectorComboBox, the String cast before equals is also unnecessary, because equals takes any Object and gives the same result. No behaviour changes, so a clean compile and the existing tests for listener notification should be enough.